The video player tests assert that playback is running right after start() or onClickPlay(). The player reports its state on the main thread, so these checks can run before that report arrives. The tests should wait for the main thread's pending work first, so they check real playback state.

In TxVideoPlayerTest, the test sets a URI, calls player.start(), and then asserts getPlayStatus() right away. The player posts its status report to the main looper, probably as a listener callback. Under Robolectric, that posted work may not have run when the assert executes, so the assertion races the report. Adding a sleep or a retry loop would hide the problem and make the test slower. Draining the looper directly with Shadows.shadowOf(Looper.getMainLooper()).idle() is deterministic and fits how the player delivers its reports.

I place the idle call after start() and before the assert. The later pause and the recorded "[start, pause]" state order stay as they are. VideoPlayerFragmentTest has the same race after onClickPlay(), so it gets the same call. The tests should still fail if the status never flips or if the recorded states come in the wrong order.